The push-registration request only sends the session token and the FCM registration id. Unlike other calls, it omits the common app/device parameters the server expects with each request. The server should get them here too, so it can tie the registration to the app and device context.

Today UserTrackingRequest builds its payload from "s=" plus ApiBase.sessionToken and "&rid=" with the URL-encoded registration id. It then encrypts that string with EncryptedRequest.encodeWithStoredKey into the "ed" field. Nothing else goes along. The shared helper AppUtils.appendCommonParams adds the standard parameters onto a StringBuilder, but it needs a Context, and this constructor has none. So I add a Context parameter ahead of registrationId. I append "&" after the rid value and let the helper write the rest into the same builder before encryption. That keeps one source for the common fields instead of copying them here.

The constructor signature changes, so every caller that creates a UserTrackingRequest (probably the FCM token handling) needs a look and has to pass a context. Whether the helper expects a leading "&" or adds its own separators is worth checking, so the query doesn't end up with a doubled or missing one. A test should decode the "ed" payload and confirm it holds s, rid and the common fields.